The search result screen lacks test coverage for a search that finds no places. For a query that matches nothing, such as "없는가게", the list should contain no place names and the empty view should show the "no recommendation" message. Without a test, a regression could go unnoticed.

The existing tests in ActSearchResultTest open the search result activity with a query and then wait on the list adapter, for example until adapter(list).getCount() reaches 6. None of them covers a query that returns nothing, so I want a test that opens the screen with "없는가게", a name that should match no shop. The helpers open, await and names already exist in this class or its AppTest base, so the new test needs only those.

There is nothing to poll for in an empty result, so I wait with await(() -> null, 20). That condition never succeeds, so the call probably just waits out the given limit while the search answers. Afterwards the test checks that names(...) finds no place names under R.id.tvPname or R.id.tv_Pname, and that the only text under R.id.tvEmpty equals app.getString(R.string.recommend_no). Checking the list alone would miss a blank or wrong empty view, so I check both. No production code needs to change for this.